Observable2 has no way to gather a stream's values into one list. Callers who need every item together, such as a batch of orders or documents, must collect them by hand. They need an operator that emits all the values as a single list once the stream completes, and passes errors on unchanged.

Observable2 offers aggregating operators like reduce, which returns an RxMaybe. It has nothing that hands the whole sequence over as a collection. I'll add toList() next to reduce. It returns an Observable2<List<T>> and wraps a ToListObservable through CrashLogger.wrap, the same way reduce wraps ReduceObservable. I could build it on reduce, but that gives a maybe, which is empty for an empty source. A list should still come out as an empty list, so a dedicated operator fits better. The only new import is java.util.List.

The operator buffers items in an ArrayList. On completion it emits that list once and then completes. On error it drops the buffer and forwards the error. A test should check that an empty source gives an empty list, that item order is kept, that an error emits no list, and that a completion after an error emits nothing.